The UserInfo DAO, like the other DAOs in the data layer, is written against types and methods with unclear short names, such as `a_2`, `h_2`, `e.a_2`, `c.a_2`, `c.c`, `db.a(...)`, `stmt.d()` and `stmt.a(...)`, rather than greenDAO's public API. Nobody can tell from reading it which database call each line makes, and it is hard to keep in step with the library. It should be expressed entirely in greenDAO's documented types and calls. Table creation, table dropping and value binding should behave exactly as they do now, so existing stored data keeps working.

Right now `UserInfoDao` extends `a_2<UserInfo, Long>`. Its column descriptors in `Properties` are `h_2` instances, and its constructors take an `org.greenrobot.greendao.e.a_2` config. `createTable` and `dropTable` receive a `c.a_2` and hand their SQL to `db.a(...)`. `bindValues` receives a `c.c` statement, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every column, whether the value is a `Long`, a `String` or the primitive `updateTime`. The SQL strings, the column list and the null checks are all sensible. The trouble is the vocabulary around them.

That vocabulary is the problem. The one overloaded `a` on the statement hides whether a long or a string is being bound. `db.a` says nothing about executing SQL. The parameter and base types give no hint that they are greenDAO's database, statement, config and DAO base class. The library's real names are `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. Code written in those names states its intent and matches the greenDAO documentation.

I could keep the short names and add thin classes that map them onto the library. That would leave a second vocabulary to maintain, and every DAO would still read as opaque. The direct route is simpler: name the library types and calls in place, and change nothing about the SQL, the column order or the bind indices. The class comments about nullable post ids and key reuse still describe what the code does, so they stay.

The binding details need care. Uid, postIdForRedPoint and postIdForTip are boxed `Long` values guarded by null checks, so `bindLong` receives them only when they are non-null. An unset post id stays unbound after `clearBindings` and is stored as NULL, which matches the comment that unset post ids come back as null rather than 0. The strings go through `bindString` under the same guard. `updateTime` is the primitive `long` declared as `long.class` in `UpdateTime`, so it is always bound at index 6. Each bind index must stay at property ordinal plus one, from uid at 1 to updateTime at 6. Picking `bindString` for a numeric column, or the reverse, would quietly change the stored type, so each choice has to follow the property's declared class.

This file is not the only one that needs the change. The rest of this class, such as `readEntity`, key reading and key update after insert, probably still uses the short names and needs the same treatment. `UserDao`, `ChannelDao` and `SysMessageDao` need the identical renames in their imports, properties, constructors, `createTable`, `dropTable` and binding. `DaoSession` and `DaoMaster` probably build these DAOs from configs and should be checked to make sure they pass the proper `DaoConfig` and `Database` types. Any other files that touch these DAOs also need a look.

A test should create the UserInfo table on an in-memory database through `createTable` and insert a UserInfo with a null uid, null post ids and null strings. It should then check that a key is generated, that the post ids and strings read back as null, and that updateTime round-trips. A second entity with every field set should read back unchanged, which proves each value lands in the right column. Following the `createTable` comment, the test can insert five rows, delete the fifth, and assert that the next insert with a null uid receives key 5 again. Finally, `dropTable` with `ifExists` should succeed both when the table exists and when it does not.